When a multiplex set is exported, the sequence column choice panel passes a table's raw column map straight to the choice list. The export therefore offers every column of the sequence table, unqualified. The export queries join the sequence table with others, so the chosen columns do not fit those joins. The panel should offer only the sequence's accession, definition and length, plus the bases when they are exported. Each of these should be qualified by its table. With an SNP analysis it should also offer the mutation's mutant base and position.

Today the SequenceExpPanel constructor hands the columns map unchanged to ColumnChoicePanel. For a table definition's column map, one entry under TableDef.TABLENAME holds the table name, and the other entries map column names to labels. The panel then offers bare column names. The set export queries join the sequence table to the probe tables and to RSMUTATION, so unqualified names are probably ambiguous there, and most of the offered columns make no sense in an export. I will put a small static helper in the super call. It returns the map unchanged when the map is null or has no TABLENAME key, so callers that already pass a prepared map keep working. For a table map it builds a LinkedHashMap, keeping the order stable, of table-qualified ACCNNO, DEFINITION and SEQLENGTH, with BASES added only when withBases is set. Each key keeps the label the table gives that column. When snpAnalysis is set it adds "RSMUTATION.BASES MUTANTBASE", aliased so it does not clash with the sequence's bases, and "RSMUTATION.STARTPOS".

I am not filtering inside ColumnChoicePanel, because other panels use it with their own maps. The capture probe panel is changing in the same spirit: it is getting qualified SENSETYPE and OLIGOTYPE columns, and ProbeHandler's collectRows and related methods are being remapped. A test should build both panels from the NSEQUENCE and PPLEXPROBES table maps and collect a set's rows through collectRows. It should then confirm that the wild and mutant capture probe type labels appear in those rows.